The network switcher's view model no longer lines up with the network item model, whose fields and callbacks were renamed. The list of networks in the drawer should build again with the same data: name, avatar, which network is current, the badge count, and tap and long-press handling. The screen and tests also need to drive the switcher directly: open the network chooser, cancel or confirm removing a network, and clear a pending side effect. Right now those actions and the pending side effect are private to the view model, so nothing outside can trigger or inspect them.

The view model keeps at most one pending side effect in a private MutableStateFlow, sideEffectState, and wraps it in a private read-only StateFlow, sideEffectFlow. The handlers onAddNetworkClicked, onCancelRemoval, onConfirmRemoval and resetSideEffect are all private. onConfirmRemoval returns early when removalDialogNetwork is null. Otherwise it captures the network, clears the dialog state and emits a RemoveNetwork effect. Each effect carries a reset callback because a StateFlow replays its current value to every new collector. When building the list, each network is mapped to a NetworkItemModel using the old parameter names: networkName, networkAvatarUrl, isCurrentNetwork, badgeCount, onNetworkClick and onNetworkLongClick. Those no longer match the model.

The mapping fix is just the rename. The values stay the same: name from toMNString, avatarUrl, isSelected, indicatorCount from the badge, and onTap and onLongPress still routed to onNetworkClicked and onNetworkLongClicked with the same isSelected flag. isBusy stays false. For access, I make the four handlers public and sideEffectState public as well, so the host screen and tests can reach them. I could expose only sideEffectFlow, but callers also need to reset or seed the pending effect. The mutable state is the one place that holds it, and I'd rather not add a second path. RemoveNetwork now has an optional onRemoved and a defaulted onError. The call in onConfirmRemoval probably still fits that constructor, but it needs a look, as do any other callers of the renamed item fields.

Tests should check the following. onConfirmRemoval with no dialog network emits nothing and leaves the effect null. With a dialog network, it clears removalDialogNetwork and emits RemoveNetwork carrying that network's id. onCancelRemoval only clears the dialog. onAddNetworkClicked emits OpenNetworkChooser. resetSideEffect returns the state to null, so a resubscribed collector doesn't handle the effect again. The mapped items should keep the selected flag and badge, and their tap and long-press callbacks should reach the right handlers.